Theme symbols such as openSansFontFamily and textLight are named in lowerCamelCase. That breaks the project's convention of PascalCase for top-level theme constants, so every call site reads inconsistently. Rename them across the UI so composables use the PascalCase names. While touching PostIdTopAppBar, also let callers signal that they have no back handler instead of passing an empty lambda. Back navigation must keep working as it does now.

PostIdTopAppBar imports openSansFontFamily and uses it for both the title and the subtitle Text. The rest of the UI uses it the same way: QRCodeItem, PostIdButton and the request bottom sheet all reference it, and the sheet also uses the textLight color extension. Renaming these to OpenSansFontFamily and TextLight in the theme means every import and usage has to change in step, or the build fails. In this file that is the import plus the two fontFamily arguments. Other call sites probably exist beyond the ones I am already editing, so I still need to search the project for any leftover lowercase references.

For onBackClick, the default is an empty lambda today. I will make it a nullable function type defaulting to null, and call it with onBackClick?.invoke() inside the remembered click handler before navController.navigateUp(). I keep it nullable rather than leaving the no-op default, because null expresses "no extra action" explicitly and leaves room for later checks. The order stays the same: the callback runs first, then navigation always happens, with or without a callback. Existing callers that pass a lambda still compile. A test should check that pressing back with no callback still navigates up, and that a supplied callback runs before navigateUp.